Some names in MyViewModel don't say what they hold. The MyRepository instance is called `helper`. The item-click lambda names its clicked index `p2`, so a comment has to explain it. Someone reading the click handling or the profile load has to stop and decode these names. Other classes in the app are getting the same naming cleanup. I'd like MyViewModel's names to describe their roles, with no change to behaviour: the same click branches and the same load into the bean LiveData.

MyViewModel keeps its MyRepository in a public `var helper`. `fetchBean` calls `helper.loadMyInfo(beanLiveData, uuid)` inside `viewModelScope.launch`. The adapter's click listener is a lambda whose third parameter is `p2`. A `when` checks `myList?.get(p2)?.type` against "tj", "set", "fk", "qq" and "tuijian", and each match either starts an action or opens something. The comment above the listener exists mostly to say that p2 is the clicked position. Nothing is broken. The names are simply opaque, and they are the kind of thing being tidied across the codebase, such as `mAdNative` to `adNative` and `l` to `length`.

I'll rename `helper` to `repository` to match the class it holds. I'll rename `p2` to `position`, which lets the comment drop its explanation and keep only the useful note: a type matching no branch does nothing. I'm leaving the other two lambda parameters as underscores, as CouponListActivity now does too. I'm not reshaping the `when` into a `when(type)` subject form or pulling the looked-up item into a local. That would be a logic restructure, and this pass should stay a pure rename.

`helper` is a public var, so other code may reference `MyViewModel.helper`, for example a layout binding or a test. I still need to search the project for that before renaming, and update any such use. `p2` is local to the lambda, so that rename has no outside reach. No test really needs to change. If one exists, it should pin down that each type string still triggers its action, that an unknown type is a no-op, and that `fetchBean` still populates `bean`.